The helper on ImageRecipe that the drawers use to obtain a bitmap from a BitmapSource is called extractBitmap. That reads too much like Android's Bitmap.extractAlpha and hides what the helper actually does. Give it a name that says it loads the bitmap, and update every caller.

ImageRecipe has a final method, extractBitmap(BitmapSource), which returns null for a null source and otherwise produces a bitmap. Each drawer or listener then usually draws the result and hands it back through storeBitmap. The word "extract" misleads, especially in ToneMaskDrawer, where the result of extractBitmap is passed straight to bitmap.extractAlpha(). There the two calls look related when they are not. A load-then-store pairing reads more honestly, so I'm renaming the method to loadBitmap and keeping its signature and body as they are. I'm doing a plain rename rather than keeping a deprecated alias, because the method is package-level in spirit and all the callers live alongside it.

The callers that need updating are BackgroundDrawer (source and cutout), BaseLayerDrawer, CompositeDrawer, ToneMaskDrawer and MaskedCompositeListener. I'll still search for any other call site, reflection or string reference. Behaviour doesn't change, including the null checks and the SRC/SRC_OUT compositing in BackgroundDrawer, so existing drawing tests should pass as they are. The compiler will catch any call site I miss.